Two problems in the forms need fixing.

First, when the configuration file `conf/privados.xml` is missing or unreadable, the main window gives the user no explanation and does not open properly. It should instead show the error "Error leyendo archivo de configuración. Cierre la aplicación y vuelva a ingresar" and then open anyway, with an empty user in the title.

Second, saving a copy and sending documents appear to leave the written files open. Those files should be closed once the operation finishes. Otherwise handles pile up during a long session and the files under `mensajes` stay locked.

Tests should pin down both behaviours.

Today the constructor of `Principal` catches any failure reading the configuration and only prints to stderr. The title code that follows calls `config.getAttribute("login")` in every branch of the switch. When the read fails, `config` is probably still null, so the title line throws and the window never appears. The user is told nothing.

In `AnularForm`, the message is marshalled into a `new FileOutputStream(nomArchivo)` that is never closed. It also sits inside a form that never disposes its window icons. I suspect Guardar Copia and Enviar in the other forms write files the same way, and that still needs a look.

For the configuration, I show a `MessageBox` with the error text and compute `login` once, falling back to an empty string when `config` is null. Every title then uses that one value. Stopping the application would also prevent the crash, but the user should be told and still land in a usable window, so I prefer this.

For the handles, I close the streams with try-with-resources rather than waiting for finalization. In `AnularForm` I also stop overwriting `nroRef` with its file-name form and keep a local name instead. When sending throws, an unexpected-error message is now shown instead of the failure being silent. The icons get dispose listeners.

Tests need a way to see leaked handles. On Linux I can list `/proc/self/fd` and read each link, counting those whose target contains a path fragment. An fd may vanish between listing and reading, so errors there are swallowed. The check only works on Linux, which is acceptable for this suite.

In `guardarYReabrir`, I assert zero open handles on the copy right after Guardar Copia. Then I clear the flight field and press Enviar, which should stop at validation rather than actually send. The message count becomes three, with the aviso still first. The other two probably come from the confirmation and the validation.

A new test renames `conf/privados.xml` away and restores it in a finally block. It opens the guía form and expects exactly the configuration error message. It also expects a title ending in "[usuario: ] - Guía Aérea". `TramitadosTest` gets the same open-handle check on "/mensajes/" after its sends and the anulación.